The view lookups in the binding classes and custom views use `R.ViewIds.*` for their view ids. That is not where the project's generated view ids live, so these lookups do not resolve. Every view-id reference should point at the standard `R.id` entries so the code builds and binds views correctly.

In `DialogAccountNoPasswordBinding.bind`, the ids for `cancel`, `quick_login` and `set_new_password` are read from `R.ViewIds`, then passed to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` set. The same `R.ViewIds` pattern appears across many other binding classes and views that call `findViewById`. Android puts view ids in `R.id`, so the fix is to point each reference there and keep the field names. Some of those names, such as `Bb`, `ul`, `Ji` and `j8`, are unclear, but the lookups should keep using them as they are. I could add an alias class named `ViewIds` instead, but that would leave a second, non-standard source of ids.

The control flow and the missing-view handling do not change; only where the id constant comes from does. This has to be done consistently in every file that references `R.ViewIds`, including classes not listed here, so a search for any leftover uses still needs doing. A test should inflate each layout, call `bind`, and check that every view resolves without the missing-id error.